The toolbar/menu and row-layout code in our callback holder is very hard to follow. It implements and casts to types with names like `j`, `l_2`, `g_2`, `t2_2`, `e1_2`, `f0_2` and `g0_2`, which say nothing about what they are. Anyone reading the menu dispatch or the row-bounds arithmetic has to open each type to learn whether it is a menu, a presenter, a layout manager or layout params. I want these types to carry descriptive names everywhere they are declared and used, including the tests. Behaviour must stay exactly the same.

TaggedWrapper is a holder whose `kind` picks a behaviour and whose `payload` is the object it acts on. Two areas lean on types with meaningless names. The first is menu handling. `L(menu)` forwards a menu either to the ActionMenuView's `F0` callback (kind 4), or to the Toolbar: it notifies the providers in `Q0.Z` when the presenter `k0.D0` is null or its `e()` is false, then forwards to `Y0`. `r(menu, item)` walks those same providers and falls back to the toolbar's `S0` listener. The second is row bounds. `f`, `g`, `n`, `q` and `w` cast the payload to a layout manager, or a view's params to a layout-params type, and do margin and inset arithmetic. In `g`, for example, a left of 100 with `b.left` 8 and `leftMargin` 4 gives 88.

The logic itself is fine. The trouble is that every type involved is named `j`, `l_2`, `m.l_2`, `m.o_2`, `t2_2`, `g_2`, `e1_2`, `f0_2`, `g0_2`, `androidx.fragment.app.b0_2`, `h.b0_2` or `j3.j`, so a reader cannot tell a menu from a presenter, or a layout manager from its params. I am giving them names that match their roles. `l.l_2` becomes MenuBuilder and `j` becomes MenuBuilderCallback. `m.l_2` becomes ActionMenuPresenter and `m.o_2` becomes ActionMenuItemClickListener. `t2_2` becomes ToolbarMenuItemClickListener, `u3.g_2` becomes ToolbarMenuCallback and `e1_2` becomes ViewBoundsCallback. `f0_2` becomes LayoutManagerBase and `g0_2` becomes RowLayoutParams. The fragment-package `b0_2` becomes ToolbarMenuProvider, `h.b0_2` becomes ToolbarActionBar and `j3.j` becomes ToolbarItemListener.

I considered leaving the types alone and adding comments at each use site, or wrapping them in clearer interfaces. Comments drift and would be needed in every file. Wrappers add indirection and allocation to hot layout paths without fixing the declarations. Java has no type aliases, so renaming the declarations is the only way to fix the names at their source. I am limiting the renames to types. The interface method names (`L`, `r`, `f`, `g`, `n`, `q`, `w`) and the field names (`F0`, `K0`, `Y0`, `S0`, `Q0`, `k0`, `D0`) are part of contracts other implementers depend on, so they stay. `k_2` and `i6.c_2` are left for a later pass.

Where a reference is already fully qualified, I keep it qualified, for example `androidx.fragment.app.ToolbarMenuProvider`, `m.ActionMenuPresenter` and `h.ToolbarActionBar`. Those qualifications were probably there because simple names clashed, such as the two `b0_2` types and the two `l_2` types. Once the names differ, they could be imported, but leaving the qualification keeps the edit mechanical. The cast to `CopyOnWriteArrayList<...>` simply takes the new element type. No conditions, comparisons or arithmetic change.

The declarations live in other packages (`l`, `m`, `u3`, `w2`, `androidx.fragment.app`, `h`, `j3`), so each declaring file and every reference has to move with it. That includes the test that builds an anonymous `w2.f0_2`, casts row params to `w2.g0_2`, adds a `b0_2` provider to `tb.Q0.Z` and constructs an `l.l_2` menu. The same sweep probably covers similar renames elsewhere, like the datepicker offset helper and the timepicker view group, and I still need to search the project for any remaining references to the old names.

Since this is meant to be behaviour-neutral, the tests should pin the outputs that already exist. The row test should keep checking that the left bound subtracts `b.left` and `leftMargin`, and that the right bound adds `b.right` and `rightMargin`, on a laid-out RecyclerView row. The toolbar test should keep checking the dispatch order: `L` reaches the providers' `s()` and then `Y0`, and `performIdentifierAction` consults the providers' `o()` as before. If those assertions pass unchanged after the rename, the refactor is sound.